When I add a new settings profile, check it, and leave the screen, the app switches to it, but the profile starts empty. I lose my account: the user name and password are gone, and so is every other setting, so I have to set the phone up again from scratch. A new profile should begin as a copy of the settings I am using now, account included. After that, each profile should keep its own values, so that changing one does not change the other and switching back restores what I had.

Switching profiles goes through `changeFilenameTo` in `SettingsEditor`. It sets `mFileName` to the new name and calls `load()`, which reloads from the shared-preferences file for that name. A freshly added profile has no file yet, so the load finds nothing and the in-memory settings become empty. That includes `KEY_USER_NAME` and `KEY_PASSWORD`, which is why the account disappears.

My fix goes in `changeFilenameTo`, before the reload. If the shared preferences behind `getFileName()` are empty, I first call `save()` so the current in-memory values are written under the new name, and only then `load()`. I prefer this to seeding the profile when it is created on the profile screen, because every switch passes through this method, whatever path leads to it. The emptiness check keeps an existing profile from being overwritten on a switch. One edge case: a profile whose file exists but holds no keys would also be treated as new. That seems acceptable. The existing comment warns that reloading discards uncommitted changes, and the copy path writes whatever is in memory at that moment. I should update the comment to describe the copy.

The existing test for the profile screen needs more setup and more checks. Before opening the screen, it should commit a user name, password and display name through `VippieApplication.getSettings().getEditor()`. After leaving the screen on the "work" profile, it should assert that the user name and password carried over. Then it should change the display name, switch back to "default" with `changeProfileTo` and check that the old display name is there, and switch to "work" again and check that the new one is there. That pins down both the initial copy and the independence of the profiles afterwards.